The product page is not injected through its Hilt base fragment. That base, and fragment2's base, read the fragment's component as types it does not have today. So fields like typefaces, appState, navigator and imagePreferenceContext stay unset. The page's component should satisfy both bases, so the page gets its dependencies the normal way.

Right now FragmentComponent holds appComponent and activityComponent as its own @JvmField properties and defines navigator() itself. Its supertypes are only CollectorStateMachine2, the accountdetails interfaces and ProductPageFragmentInjector. The product fragment's Hilt base casts generatedComponent() to types of its own, and so does fragment2's base. One of those types holds appComponent and navigator(). The other holds singletonComponent and activityComponent, and there are also the ModuleComponent and FragmentInjector markers. Those casts fail, so inject() cannot fill the base's fields.

Two of these targets are classes, not interfaces, and Kotlin allows one superclass. So I make the app-level impl class extend the fragment2-level one, and FragmentComponent extends the app-level class and adds the two marker interfaces. The fields and navigator() move up into those bases. singletonComponent and appComponent both come from the same constructor argument, so they agree. VennBaseFragment still reads component.appComponent and component.activityComponent, so its page injection keeps working.

Other pieces have to change with this. AppComponent providers become Java-visible fields. ActivityComponent needs buttonLinker() and getActivityDependency(). VennBaseFragment has to hand out generatedComponent().

A test should check these things:
- the page's context is the component context wrapper and leads back to the activity
- typefaces is a TypefaceLookup
- appState equals appComponent.appStateProvider.get()
- navigator and imagePreferenceContext are set
- the page still renders